The activities screen is out of step with the APIs it calls. Its action bar puts the screen name in the subtitle slot, so the screen does not show "Activities" as its title the way other top-level screens should. The fragment also still calls older names on the list adapter, the storage, the placeholder folder entry, the client app and the loader. The activities screen should show its name as the title. Item clicks, scroll-to-entry, workspace lookup, placeholder folder loading, pending error display and loader cleanup should keep working as they do now.

Right now `ActivitiesFragment` refreshes its action bar with `setSubtitleRes(StrActivities)`, so the screen name lands in the subtitle. Item clicks go through `isLoading2().getListItem(aPosition)`, but only while the main activity is not locked. Scroll-to-entry uses `indexOf(entryKey)` and posts message 2017 only for a non-negative position. Loading a placeholder folder does several things in order. It looks the workspace up with `getWorkspace(aStorageId)`. It builds the children and tree URLs from `getUrlTemplate(3001)` and `getUrlTemplate(3003)`. It calls `tmp.load(...)`, then `addEntry(tmp)`. Error handling queues an `Alert` and calls `showPendingAlerts()`. `releaseLoader` calls `getLoader().release()` before `super.releaseLoader()`.

The helpers this fragment depends on now go by different names. The base fragment has `setTitleRes`. The adapter has `itemAt` and `indexOfItemId`. The storage has `findChild` and `getCachedQuery`. The folder entry has `refreshChildren`. The client app has `showPendingMessages`, which takes a duration. The loader has `clear`. The other fragments move the same way: Invitations, CloudService, Sync, RootedDevice and WebView all switch their title call to `setTitleRes`, and Invitations also switches to `showPendingMessages(Toast.LENGTH_LONG)`. This file has to follow along, or it probably stops compiling against the current types.

I will update the call sites directly instead of keeping the old names alive as forwarding methods on the base class or adapter. Shims would leave two spellings for one action. They would also hide the real change for the title: the name moves from subtitle to title, and that is a visible difference users should see on every top-level screen. For `showPendingMessages` I pass `android.widget.Toast.LENGTH_LONG`, the same value Invitations uses, so pending errors probably show the same way across screens.

The order and the guards must stay exactly as they are. The click handler still checks `isLocked()` and a null item. Scroll still sends 2017 only when the position is at least zero. Workspace lookup still runs only for a non-null `aStorageId`. `refreshChildren` has to run before `addEntry`, so a placeholder whose load throws never reaches the storage. The loader is still cleared before the base class cleans up, and only when one exists. I still need to confirm that `findChild` returns something castable to `CmisFolder2`. I also need to check that `getCachedQuery` returns a `UrlTemplate` for ids 3001 and 3003, and that `refreshChildren` takes the same arguments `load` did.

A test should cover several things. It should check that resuming the fragment sets the activities string as the title. A click at a position should reach that item's `onClick` when the activity is unlocked, and do nothing when it is locked. Scroll-to-entry should post 2017 only for a key the adapter knows. A placeholder whose child refresh fails must not be added to the storage. Releasing the loader should clear it before the base class runs.